The menu listeners still use unclear one-letter names from the UI toolkit: they extend `g`, override `b()`, and test a `t` flag on buttons. Nobody can tell what they do without digging. They should use the readable scene2d names, with every menu behaving exactly as before.

`ResumeGameListener` extends `g` and does its work in `b()`. It returns early when `menu.resumeButton.t` is set. Its neighbours in the menu package (`ExitListener`, `CreditsListener`, `BackListener` and the link listeners) follow the same pattern. The names hide what is going on: `g` is the click listener base, `b()` is the click callback, and `t` is the button's disabled flag that keeps clicks from doing anything while the menu fades. `MainMenu` has the same problem with `l`, `d`, `a_2` and calls to `a(...)`. So I'm moving all of these to `ClickListener`, `clicked()`, `isDisabled`, `Table`, `Container`, `Action`, `setColor` and `addListener` together.

This is a rename, not a logic change. The resume body stays the same, including reading `playStateMachine.b()` before switching to PLAY so the intro check still works. Because the override has to match the base class signature, each listener's callback must be renamed together with its base class, or the project will not compile. A test should confirm that clicking a disabled resume button does nothing and that clicking an enabled one restores the saved game.